The capture modifiers on the match home screen (the table rows and the match statistic widget) are hard to read and fragile. Each one hand-manages composer groups with hard-coded numeric keys and trace labels that cite specific lines of MatchScreen.kt, and comments have to warn maintainers to keep those keys distinct. I want each of these to be a plain, readable way to attach bitmap capture to a Modifier. Capture keys, dataKey (the item's itemId) and the visibility index must behave as they do today. Nobody should have to maintain group keys or trace bookkeeping by hand.

Today MatchHomeTableCaptureModifier is a class implementing (Modifier, Composer, Int) -> Modifier. Its bitmapModifier opens a replaceable group with the literal key 920485423 and, when tracing is active, starts a trace event whose label points at MatchScreen.kt:574. It then calls attachBitmapCapture with key "Match Home Table", dataKey listItem.itemId and onCaptureFullyVisible index. Finally it ends the trace and the group. The two sibling table factories do the same with keys 1706123310 and -1803206099. The statistic widget does it with -1063679719 and "match_statistic_widget". The only real work is the attachBitmapCapture call. Everything around it is composer plumbing that has to stay balanced, stay unique across siblings, and carry labels that go stale whenever MatchScreen.kt shifts.

I'm turning each class into an internal Modifier extension that just returns attachBitmapCapture(...). I considered keeping the function-type shape and only tidying the group handling, but that still leaves callers passing a composer and a changed mask around for no benefit. A @Composable function would bring back the generated group bookkeeping implicitly, and nothing in the body needs composition. I still need to confirm that attachBitmapCapture itself can be called outside a composable context. The parameter becomes uiModel, and bitmapLoader becomes nullable StatefulBitmapLoader? so call sites can pass what they hold directly. I need to check that requireValue accepts a nullable receiver. If it does, a null loader probably fails inside requireValue rather than at the type level, which is a behaviour shift worth noting.

The capture strings must not drift. All three table modifiers keep "Match Home Table", the widget keeps "match_statistic_widget", and items stay distinguished by itemId. The comments about key alignment stay; the ones about group keys go. The Composer, isTraceInProgress, traceEventStart and traceEventEnd imports become unused in all four files. The call sites in MatchScreen, which probably construct these classes and invoke them with a composer, need updating to the extension form.

A test should pin down that each modifier forwards the expected capture key, the item's itemId as dataKey, and index as onCaptureFullyVisible. It should also check what happens when the loader has no value.